On the contact edit form, picking a company writes the picker's own copy of the company straight into every company field. It then runs a separate company detail lookup that adds that company's contacts to the first page. The two steps can disagree about what the company looks like. When the picker hands back nothing, the lookup still runs, with no company selected. The company field should be filled from the detail lookup of the company the user picked. No lookup should start when nothing comes back, so the field and the added contacts always describe the same company.

Today, when the REQUEST_ACTION_TYPE_COMPANY result arrives, the handler stores the DATA extra in the companiesBean member, which may be null. It then walks every page of opportunityDetailFieldsBean and, for each field with action type 2, builds a company list, a JSON array of companyId and companyName, and a drop item list. It writes these into opportunityDetailBean, opportunityDetailFieldsBean, opportunityJsonObject and the field, and reloads that page's EditContactNewListView. Afterwards it calls getCompanyDetailTask() with no arguments, which probably reads the companiesBean member. So the field is filled from the picker's bean, not from the looked-up company. The lookup also still fires when the picker returned null, with nothing to look up.

I want one source of truth. The handler should only run when DATA is present, take the picked CompaniesBean's companyId, and pass it to getCompanyDetailTask. Filling the company field then happens in the lookup's result, next to the contacts it already adds. I could keep the field-writing loop and just guard the lookup, but the field would still be written from the picker's bean while the contacts come from the lookup, which is the mismatch I want to remove. getCompanyDetailTask therefore has to accept the id and, on success, do the field writing the loop did: companies list, JSON entry, field value, drop items and page reload. I still need to look at how it is defined and whether anything else calls it or reads companiesBean.

Edge cases: with no DATA, nothing runs and nothing is cleared. Whether removing a company still empties the field needs a look elsewhere, since this path no longer handles it. A test should pin down two things. Picking a company fills the company field and opportunityJsonObject with the looked-up id and name, and adds its contacts. A null result starts no lookup.